On the settings screen, the five per-detect-type suggestion pages (wateroil, maokong, sensitive, damaged, density) always read and save their text in the Chinese properties file, whatever the device language. The organization field on the same screen already uses the file for the current language, and the report is described as reading that language file too. So on a Japanese or English device, suggestions edited here don't show up where expected, and the pages show the Chinese values. The suggestion pages should use the same language file as the rest of the screen.

Right now SettingActivity builds suggestion1 through suggestion5 before it looks at the locale. Only after that does it set FileName to the Japanese, English or Chinese file by language code. SingleSuggestion keeps its own FileName field, which is fixed at "hotscalp_ch.properties", and its own comment admits nothing ever changes it. So every read and write in those pages goes to the Chinese file. That disagrees with edit_organization and with what SingleReport reads.

The most direct fix is for SingleSuggestion to take the file name from the activity that holds it. In its constructor, after ConfigUtil is set up and before the edit texts are filled, it casts the context to SettingActivity and copies its FileName. That read only works if the activity has already chosen the file. So the five constructor calls in onCreate have to move below the locale branch, and the comment about the tab index order moves with them. I could pass the file name in as a new constructor argument, which would avoid the cast. But the page is only ever created from SettingActivity, and reading the field keeps the call sites the same. I also update the doc comments on both FileName fields so they say where the value comes from and that the ordering matters.

The catch is that the cast fails if SingleSuggestion is ever built with some other Context. That's worth a quick search for other callers. A test should set each locale, including an unlisted one that falls back to Chinese, and check that a suggestion saved on a page lands in the same file that the organization field and SingleReport use.